The idle timer keeps its message handler fully private, yet its own inner task class has to reach that handler to build and send the timeout message. That forces extra generated access methods for every call, and outside code cannot read the handler at all. The handler should be readable from outside as a read-only property, with the timer's timing and messages unchanged.

Right now IdleTimer holds a private mMainHandler, a TimeoutHandler. restartTimer clears idle, removes timeoutTask and posts it again 600000 ms later. scheduleTimeout posts without removing first, and cancelTimer removes only the queued task. The inner MessageSender runs as a separate Runnable class that obtains a message from the handler, sets what to messageWhat and sends it. Because that inner class touches a private property of the outer class, every access goes through a generated accessor rather than a plain getter. This is the same pattern I am clearing out elsewhere: the GsonInstance constructor moves to internal, and StoreAdapter's detailListener gets a public getter with a private setter.

I am turning it into a public val named handler. A val keeps it read-only, so nobody can swap the handler out from under the pending task. I prefer that to a field annotation because it stays idiomatic and matches how the other classes are being opened. The rename means every mMainHandler reference in the class changes with it, and I still need to search the project for any other users. Timing and message content should not change. A test on a controllable looper should check three things. Two restartTimer calls leave a single pending task. After 600000 ms exactly one message with messageWhat arrives. cancelTimer before then prevents it.